The code generators leak file handles: when rendering the repository class, the output writer stays open if the Velocity merge throws, and the same happens in the entity templates. Generated-file writers and the class loaders used for serialVersionUID lookup should always be closed, even on failure.

In the repository template, when coverRepository allows regeneration, I open an OutputStreamWriter over a FileOutputStream, call template.merge, then flush and close by hand. The existing comment already says it: if merge throws, close is never reached and the file descriptor leaks until the writer is collected. That can leave the generated file locked or partly written on some platforms. The entity templates have the same pattern, and they also create a URLClassLoader over buildPath to read serialVersionUID without ever closing it.

I wrap the writer in try-with-resources and keep the explicit flush inside the block. I prefer this to a manual finally, which needs null checks and can hide the first exception. The close then runs on both the normal path and the exception path. The class loaders get the same treatment. The existing catch blocks still handle an IOException raised on close. A test should make merge throw and then check that the stream was closed and the exception still reaches the caller.